The quick-book slot repository does not fit the rest of the app. It extends an in-house paging base rather than the androidx paging library the slot picker uses. It takes its booking times in a type the callers do not pass. It also builds ParkingSlotModel with field names the model does not have. As a result the quick-book screen cannot page a location's free slots into selectable chips. I want the repository to be a normal androidx PagingSource over threeten date-times that produces correctly flagged slot models, so that booking a slot works end to end.

Right now QuickBookSlotRepository extends a PagingSource from app.flow.internal with nullable Int? keys. It overrides loadSlots taking an Input, returns LoadResultPage or FailureResult, and has an empty onUpdate hook. checkInTime and checkOutTime are typed as app.time.DateTime. The slot mapping in buildSlotItems fills ParkingSlotModel through slotId, slotNumber, isAvailable, isReserved, isOccupied, isAllocated, isBlocked and isQuickBookSlot. The slot picker and the new tests read the model as id, name, isAvailableInPublic, isReservedInPublic, isOccupiedInPublic, isOccupied, isVip and isEv, so the repository is written against the wrong vocabulary throughout.

The least disruptive fix is to point the imports at the androidx.paging types under the local names the body already uses. PagingState becomes Emitter, LoadParams becomes Input, LoadResult.Page becomes LoadResultPage, and LoadResult.Error becomes FailureResult. org.threeten.bp.LocalDateTime becomes DateTime. That keeps the paging logic untouched while the class becomes a real PagingSource. I could rename every usage to the library names instead, but that touches the load body for no behavioural gain.

The androidx PagingSource requires non-null key and value types. So the class becomes PagingSource<Int, SelectableEntry>, load takes Input<Int> and returns LoadResult<Int, SelectableEntry>, and the page is built as LoadResultPage<Int, SelectableEntry>. The key inside the params is still nullable on a refresh. The existing rule that a null key means page 0 therefore still applies and must stay. The empty onUpdate becomes getRefreshKey returning null. An invalidation then reloads from the first page, which fits a picker whose first chip is the selected one. The failure path stays as it is: a result that is not a Success turns into a FailureResult with a bare Exception. I make the type test a plain check against Success.

In buildSlotItems I only rename the arguments and keep every condition as written. isAvailableInPublic and isReservedInPublic are true for the matching status on a public slot, or on a private slot that is assigned. isOccupiedInPublic requires OCCUPIED and a public slot, while isOccupied is any OCCUPIED slot. isVip is for private slots that are not assigned-and-available or assigned-and-reserved. isEv comes from locationSlotType being QUICKBOOK_EV. A null isPublic matches none of the public or private branches, and isPublic, isAssigned and id still default to false, false and 0.

Callers that construct the repository now have to pass LocalDateTime values. The quick-book activity flow and its Robolectric test hand a slot through the picker, so whatever builds this source there probably needs a look too.

A Robolectric test against the local backend should pin the paging keys and the chip shape. A Refresh with a null key should give a single selected chip titled from its first to its last slot name. For location 3 that chip holds four slots, one of them EV, all available in public, with prevKey null and nextKey 1. An Append at key 1 should come back empty with a null nextKey. A second, backend-free test should call buildSlotItems directly with private and public slots in each status. It should check the flags: a private assigned available slot counts as available, a private unassigned one does not, a page other than 0 yields an unselected chip, and the title joins the first and last slot numbers.